The four containers that hold the nominee appointee sections in the proposal form builder have names that say nothing about their purpose: bodyContainer, firstTypeInnerCont, contentContainer and choiceCont. Anyone reading the age listeners, the datatype 28/29 and 33/34 routing, or the type 30/35 placement has to trace back to the setup code to learn which container belongs to which nominee. I want these fields named for what they hold, the first and second appointee's outer area and inner section, with comments to match. Form behaviour must not change, so the code is easier to maintain safely.

Today the builder keeps four private fields for the appointee sections. When a group has the first nominee's age field, bodyContainer is created with the "mainCont" style and firstTypeInnerCont with "mainContInnerCont". When it has the second nominee's age field, contentContainer and choiceCont are set up the same way. bodyContainer and contentContainer are appended to groupPanel after the fields, in that order. The inner containers receive the type 30/35 titles, the datatype 28/29 and 33/34 fields, and the option fields with IDs 30 and 35. The age listeners for datatypes "31" and, going by the firstNomineeAge branch, the first nominee's age field add or remove the inner container from its outer one, depending on whether the age is 0, below 18, or 18 and above.

None of that logic is wrong. The problem is the names. "choiceCont" sounds like something for radio choices, and "contentContainer" and "bodyContainer" sound generic. The existing comments already have to explain that firstTypeInnerCont is the first-type inner container and choiceCont is the choice container, which shows the names are not doing their job. It is easy to pair the wrong inner and outer container in a listener and never notice.

I'll rename the pairs to firstAppointeeArea with firstAppointeeCont and secondAppointeeArea with secondAppointeeCont. "Area" marks the outer holder that always sits in the group panel. "Cont" marks the inner section that the listeners show and hide. I thought about adding a small helper class or a method to hold each pair, since the three-way show/hide block is duplicated for both nominees. That would change structure, and this change should only rename. Keeping it a straight rename means the behaviour stays identical and the change is easy to review.

Every reference must be updated consistently: the field declarations, the per-group creation block, the groupPanel.r calls, the type 30/35 title placement, the datatype 28/29 and bOption branches, both age listeners, and the option-field branch for IDs 30 and 35. The comments that named the old fields or described them as "first-type inner" and "choice" containers need rewording too. The fields are private, so nothing outside this class should break, though a quick search of the project for the old names is still worth doing in case something reads them reflectively or a stale comment elsewhere mentions them.

The pairing is the edge case to watch. The first nominee's listener must test and modify firstAppointeeArea against firstAppointeeCont, and the datatype "31" listener must use the second pair. Mixing them would compile cleanly and silently put sections in the wrong place. The creation order inside each block is unchanged, and so is the order of the two areas in groupPanel. The w() guards that stop a double add or remove stay as they are.

A test should build a group with both nominee age fields. It should then check three things. An age under 18 for the first nominee shows the first appointee section, and 0 or 18 and above hides it. The same rule holds independently for the second nominee. The type 30 and 35 titles and select fields end up inside their matching sections.